A restarted service should leave Elasticsearch index templates alone when they already match its own version. The restart test only checks that writing to the daily index still works. It should also confirm that templates are not re-put after a restart, so needless template churn is caught.

At present, aRestartedServiceStillWritesToTheDailyIndex stops both services, waits until they are stopped, and starts the service again. It then sends a syslog line and checks that exactly one "after restart" doc appears. It says nothing about templates. I want the test to also show that a restart with the same version does not push the SYSLOG_MESSAGE and SEVERITY_EXPORTER_COUNTER templates again. The fake es appears to count puts via templatePuts(), so I can take a baseline and compare against it.

First, the baseline needs both templates in place, so I await hasTemplate on each for up to 10000 ms. Then I sleep briefly so that any put still in flight lands before I read the count. After the restart and the doc check, I sleep again, because a late put would otherwise be missed. The assertion is that the put count is unchanged. I also rename the test to say this.